The category screen deals with a failed or missing server answer in its own way. It builds its own warning dialog with its own fallback text, while other screens handle rejections differently. The failure check and the warning shown should match the rest of the app's request handling, so users see the same thing whenever a request goes wrong.

Today FragmentCategory's onPostExecute treats a response as failed when json is null or its status equals STATUS_FAIL. It then builds an android AlertDialog by hand, titled Constants.WARNING, using the first entry of the MESSAGE array or "Cannot connect to server". The review-order fragments go through a separate isAccepted helper that joins every message part. So the same kind of failure looks different depending on the screen. I want every screen to call isSuccess(json) and pass json to RequestData.showWarning, so the null case and the message wording live in one place. One thing differs: isSuccess probably treats any non-success status as a failure, not only an explicit fail status. That is stricter than the old check and seems right.

Here, that means importing RequestData and dropping the AlertDialog import, because nothing else in this file uses it anymore. Still to confirm: that isSuccess is available to FragmentAbstract subclasses, and that showWarning copes with a null json by showing a connection message. FragmentReviewOrder and FragmentReviewOrderBefore move to the same pattern, which lets isAccepted and message go away. A test should check that a null answer and a failed answer both leave mCategories unset and show a warning, and that a successful answer still builds the category list.